In the image browser, tapping "保存图片" on a picture with no address (both the default and big image URLs are empty) shows a "handing" progress dialog that never goes away, blocking the screen. Saving such a picture should leave the screen usable with no lingering wait.

SaveImageClickListener shows the progress dialog via ToastUtil before it reads defaultImage and bigImage from the item at currentPosition. Only when one of them is non-empty does it pick a URL and call activity.downloadImage. If both are empty, nothing is downloaded, so whatever probably dismisses the dialog later in the download flow never runs. The dialog then stays up, and since it is created with the cancelable flag false it probably can't be closed.

The smallest fix is to show the dialog inside the non-empty branch, just before downloadImage, so it only appears when a download actually starts. I could instead dismiss it in an else branch, but not showing it at all is simpler and avoids a flash. The test should clear the goods gallery to an empty string, open the browser, tap save, and assert the latest dialog is null or not showing.